A DateComponent that is taken out of its container and put back later stops tracking its date view model. Changes to the model's value, formatter or enabled state are not picked up after re-adding. The component should resync with the model and follow it again whenever it is shown. It should also stop holding onto the model while it is detached, so it can be garbage collected.

The component keeps a model listener, m_modelListener, and an updateFromModel routine that pushes the model's state into the button. As things are, the listener's lifetime is probably tied to construction rather than to the component's time in a hierarchy, so a model that outlives the component keeps it referenced. Removing that listener on detach would break a component that is re-parented unless the listener is added back on attach. Hooking addNotify and removeNotify ties subscription to the component being in a displayable hierarchy. On attach I also re-read the formatter, value and enabled state, because the model may have changed while nothing was listening. I call super.setEnabled directly, probably so that the component's own setEnabled does not push the state back into the model.

addNotify can run more than once without a removeNotify in between. To avoid registering the listener twice, I remove it before adding it. Construction-time registration still needs a look; it may now be redundant. A test should cover detach, then a change to the model, then re-attach. After re-attaching, the displayed value, formatter and enabled flag should match the model. Later model changes should fire the listener exactly once.